On the recognition screen, the reward-type list does not expand after its adapter is set; the expanded flag goes to the reward list instead. Also, the scroll behaviour meant for the rewards list never fires because the listener sits on the reward-type list. Each list should get its own behaviour.

In the block that builds a RewardsTypeAdapter from rewardTypeList, the adapter is attached to lvList, but setExpanded(true) is called on lvRewardList. So the list that just got new content is not expanded, probably leaving it clipped inside its scrolling parent, while the other list is expanded by accident. In handleUiElements, the AbsListView.OnScrollListener, which tracks currentVisibleItemCount, currentScrollState and currentFirstVisibleItem, is registered on lvList. That is likely the wrong target as well, since that kind of scroll tracking usually drives paging of the reward list. It looks like the two field names were swapped in both places.

The fix is to swap the references back: expand lvList where its adapter is set, and register the scroll listener on lvRewardList. I still need to check that lvRewardList gets expanded somewhere else if it needs to be, and that the listener's load logic really targets the reward list's data. A test should check that the type list is expanded after its adapter is set, and that scrolling the reward list, not the type list, triggers the listener.